Fragments and dialogs hold their view bindings through several different, inconsistently named delegate types. One type is built through a `viewBinding` factory, another is a holder whose stored field is called `mError`, and each exposes a different read method. This makes the binding lifecycle hard to follow and easy to get wrong. The instance has to be stored before the first getBinding call, and the field that receives it has a misleading name. I want every fragment, including DetailsFragment, to use one shared view-binding delegate with clearly named state. Behaviour should not change.

Today DetailsFragment declares `bindingDelegate` as a `ViewBindingProperty` and gets it from `ViewBindingProperties.viewBinding(this)` in both constructors. In `onCreateView` it inflates `FragmentGestureBinding`, looks up `delegatedProperties[2]`, and writes the result into `bindingDelegate.binding` before anything calls getBinding. Other screens do the same job with other types. AddShortcutDialogFragment uses a `ViewBindingProperty` from `ErrorMessages.viewBinding` and stores into `.value`. BookmarkEditDialog and TabSwitcherDialog use `WebSettingsHolder`, writing `mError` and reading through `getPropertyValue`. BlockListFragment goes through `Intrinsics.viewBindingDelegate`. Nothing is wrong at runtime. The need is consistency, because one delegate whose field is plainly `binding` and whose read is `getValue(this, property)` makes the store-before-read rule obvious everywhere.

For this file I switch the field type to `ViewBindingDelegate` and build it with `new ViewBindingDelegate(this)` in both constructors, so each construction path stays the same. The local in `onCreateView` changes type too. The assignment stays `bindingDelegate.binding = inflate` because the field name already matches. The `getClass()` null-check and the order stay as they are, and the binding is still stored before the next getBinding call. The second constructor reads `delegatedProperties` after the delegates are assigned, and that has to stay after them so the argument fields are not null. I could keep calling the existing factory helpers, but they are scattered across unrelated-looking classes, and a direct constructor removes that indirection.

The other fragments move to the same type in the same step. Their field writes become `.binding` and their reads become `getValue`. Whichever old delegate classes are no longer used probably need a look to see whether they can go. Tests should pin down that getBinding returns exactly the instance stored in `onCreateView`. They should also confirm that the property index used for the binding (2 here) still resolves to `getBinding`.